When a web page asks for location and the user denies the Android location permission, the WebView's geolocation prompt never gets an answer, so the page may wait indefinitely. A full denial should tell the page no, while an approximate-only grant keeps working.

GeolocationPermissionCallback implements OnPermissionCallback and holds the WebView's GeolocationPermissions.Callback and the origin. Right now onDenied only forwards to the interface's default, and the callback is never invoked there. The page's geolocation request is then never resolved. The fix is to call callback.invoke(origin, false, false) on denial, so the page gets an answer and it is not remembered.

The catch is partial grants. If the user picks approximate location, onDenied probably still fires with ACCESS_FINE_LOCATION in the list, while onGranted also fires for coarse and answers the callback. Rejecting on any denial could answer the callback twice, or contradict the grant. So I reject only when the denied list holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Tests should check that denying both invokes with false exactly once, and that a coarse-only grant leaves the answer to onGranted alone.